In `ABM_IntroFragment.initView`, the live status read from `data.getLive_status_flg()` goes into a local called `temp`. That name says nothing about the value, so the status switch is harder to read than it should be. The variable should be named for what it holds, with no change in behaviour.

Right now `initView` reads the topic, status flag, time and description from the `LiveBean.LiveEntity` into locals. The status flag goes into `temp`, and `temp` drives the switch that picks `statusStr`. Per the comment, 0 is 未开始, 1 is 直播中, 2 is 已结束 and 3 is 回放中. Next to `tempTitle`, `tempTime` and `tempContent`, a bare `temp` is the least telling name of all. A reader has to trace it back to `getLive_status_flg()` to know what the switch is testing. I'll rename it to `liveStatus`. I won't touch the other `temp*` locals, which at least hint at their contents.

This is a purely local rename inside one method. The switch is the use I know of, and I'll check `initView` for any other reference to `temp` so none is missed. The cases, the strings and the `tv_intro_status` visibility stay exactly as they are. No test is really needed beyond checking that it compiles and each status still maps to the same label.